The splash activity's method names don't say what the methods do. The method called on the agreed path doesn't just close the splash: it opens the main screen with a fade and then finishes. The composable that draws the splash is named like a type. I want clearer names for both. Everything that already calls the old names, including the splash content and the delayed dialog actions, must keep compiling and behave exactly as before.

Today onCreate checks alreadyAgreed and, if it is set, calls finishSplash and returns early, so the splash content is never set after finish. finishSplash starts MainActivity, applies the fade_in/fade_out transition and calls finish. SplashScreen takes flags and a composer, opens its group with g0 and can skip its body based on the change bits. The name finishSplash hides the navigation, and SplashScreen reads like a class rather than a render function. I'll rename them to navigateToMain and renderSplash, and point the agreed path in onCreate at navigateToMain.

A plain rename isn't enough. SplashContent probably still calls SplashScreen by that name, and the delayed dialog actions probably still call finishSplash. I'd rather not touch those call sites now, so I'll keep both old names as thin wrappers that forward straight through. The wrapper has to pass flags and composer through unchanged, so the composer group key and the skip logic stay the same. I'll also add a static flags int next to initFlag, because the splash lambdas read these statics before calling back in. Like initFlag, it carries no state. A test should check that both entry points open MainActivity once and finish the activity, and that SplashScreen and renderSplash render the same output.